Editing an existing treatment-method rating and committing it without touching the date or the cost unit changes both. The saved evaluation date becomes today, and the cost unit falls back to the first choice in the unit list. Re-saving a rating should keep the date and the cost unit it was loaded with, so that edits don't quietly corrupt a user's history.

In AddTreatMethodAssessmentActivity, assessmentDateStr is initialised to the current time and costUnitIndex to 0. When an existing assessment loads, the code fills the views: tvAssessmentDate from getEvaluationTime and tvCoastUnit from getCostTime. It never writes those values back into the two fields. Only the date picker and the unit dialog update them, and those fields are presumably what the submit path sends. So an untouched edit saves "now" and unit index 0 while the screen shows the old values.

The fix belongs in the same data-loading block: set assessmentDateStr from data.getEvaluationTime() and costUnitIndex from data.getCostTime(). I prefer that to making the submit code read back from the TextViews, because those hold formatted text. The field comments also need to say that edited assessments keep their loaded values. New assessments should still default to now and index 0.

The test should seed a rating dated 2024-03-05 with costTime 1, open it for editing, wait until "每月" is shown, commit without changes, and then assert that the stored evaluationTime starts with 2024-03-05 and costTime is still 1.